Share titles and descriptions that start with the "%s" placeholder, such as "%s rocks", reach WeChat with a literal "%s" instead of the app name. Only placeholders after the first character get filled. The app name should be substituted wherever "%s" appears, including at the very start, so shared text always reads correctly.

In Helper, both WeChat share paths decide whether to format title and des by checking whether indexOf("%s") is greater than zero. indexOf returns 0 when the string begins with the placeholder, so that case falls through to the else branch and the raw text, placeholder included, is sent as shareTitle or shareDes. The comments even describe this as the intended rule. That is the bug: the check was meant to test whether "%s" is present at all, and -1 is the only "absent" value. The fix is to compare with >= 0 (contains would also work, but keeping indexOf matches the surrounding style) and to rewrite the comments to describe the new rule.

WeChatLogin builds its title and description with the same check in two places, so those must change the same way or behaviour will differ between entry points. Other call sites probably exist and still need a look. One edge case stays: strings with two placeholders, or with other format tokens, go through String.format with a single argument. Tests should cover "%s rocks", "Play %s", text with no placeholder, and an empty string.